When submitting an order fails, the screen just sits there. This happens when the server returns nothing, returns unparseable JSON, or returns a Recode other than 1. The confirm button can stay unclickable and the user gets no feedback. A failed submission should tell the user and let them try again.

In onPostExecute of the submit task, only a non-null result that parses and carries Recode equal to 1 does anything: it goes on to payment and schedules confirmorder to become clickable again after 5 * 1000 ms. Every other outcome falls through silently. That covers a null result, a JSONException (including a missing "Recode", since getInt throws), and any other code. Because the button was probably disabled before the request started, the user can end up stuck with no message.

I'd rather not add a toast in each failure branch. Instead, the success path returns early once it has scheduled its delayed re-enable. Everything that reaches the end of the method is a failure, so a single place there sets confirmorder clickable and shows a "提交订单失败" toast. That way the null, parse-error and wrong-code cases can't diverge. The comments describing the "does nothing" behaviour have to be updated to match. A test should feed null, malformed JSON, JSON without Recode, and Recode 0. Each should re-enable the button and show the toast. Recode 1 should take the payment path without that toast.